The community feed loads its threads page by page, but nothing checks what a member sees at the seam between pages. When they swipe to the end of the first page, the last thread should sit just above a small loading row with a spinner. That row should not cover the thread or fill the screen, and the next page's first thread should appear right below. Today the opening test only waits for the community's name and then scrolls through to the end, so a broken or oversized paging row would go unnoticed. Pin this behaviour down in the activity test and its description.

The deep-link test for a community with many threads opens the handler and waits for "Long walkers", the community's name. Then it loops for at most 100 rounds, scrolling the feed to its last position while the adapter has only its header or still reports `isFooterVisible()`. That proves paging eventually reaches the oldest thread. It never looks at the layout while a page is loading, so the paging row could be tall, sit over the last entry, or show no progress sign, and the test would still pass. The class comment has the same gap: it says the feed pages "to the oldest" and nothing more.

I want the test to stop at the first page boundary and check what is on screen. Going by the seed, the first page runs from Walk 60 down to Walk 11, so I wait for "Walk 60" instead of the name. That also guarantees the first page of threads has arrived before I record the adapter's item count. I then scroll far down with a large `scrollBy` instead of `scrollToPosition`. A real swipe is what a member does, and it lays children out relative to the viewport, which `scrollToPosition` does not.

I need rows that are actually visible, not just bound. I'm adding two small helpers named `shownRow`. One finds the child whose views contain a piece of text; the other takes an adapter position. Both resolve through `findViewHolderForAdapterPosition` and assert that the row's bottom is above zero and its top is below the feed's height. When that assertion fails, its message gives the row's top and bottom against the feed height, so a failure shows how far off the row was.

At the boundary I take the feed's last child as the loading row. I assert that "Walk 11" ends at or above the row's top, and that the row is shorter than a quarter of the feed. A quarter is loose enough for any reasonable spinner row and still catches a full-height placeholder. The row's first child must be a `ProgressBar` and `isShown()`. Checking its type and visibility is enough; the spinner's look is not worth pinning.

The next page arrives asynchronously, so I idle the main looper and sleep in the same bounded style the test already uses. That is up to 100 rounds of 100 ms, ending when the item count exceeds the recorded count. I idle once more, then look up Walk 11 again, because its view may have been rebound. The row at the next adapter position must contain "Walk 10" and start at or below Walk 11's bottom. So the new page continues in order, under the old one rather than over it. If the count never grows, the row at that position is still the loading row, so the final check fails with a message giving its top against Walk 11's bottom, which is clearer than a timeout.

After these checks I keep the existing loop that scrolls on until the paging row goes away, since the later assertions depend on the whole feed being loaded. It now starts partway through, which it handles fine. I also extend the class description with the parenthetical about a page's end over a small loading row and the next page below it. The new imports are `ViewGroup` and `ProgressBar`. No production code needs to change for this; the test describes the intended behaviour, and if it fails, the footer layout in the adapter is where I would look next.